On the buddy tab (今日事今日毕), several things on the screen do not work yet. Tapping the buddy card's avatar or its reminder 设置 › row does nothing. There is no way to chat with the buddy. The task editor opened from the tab does not offer the published daily summary.

The wanted outcome:
- The avatar opens 伙伴设置 and stores the chosen personality and voice.
- The reminder row opens 提醒时间设置. Saving it persists the settings, updates the card and re-arms exactly the enabled reminders.
- Chat sends the message together with the stored earlier turns, and keeps both sides of the exchange.
- The editor can play and pause the summary.

Each of these should be covered by tests that go through the real app screen.

Today `buddyTab` draws the header, the buddy card and today's todo card. Only `openEditor` does anything. The avatar and settings callbacks are wired to a `none` lambda that returns immediately, so both sheets are unreachable from the app. `BuddyStore` can only append assistant messages, through `addAssistantMessage`. It has no way to read the history back and no way to write `reminder_config`, so neither a chat nor a reminder sheet could persist anything. I am filling those gaps:
- a `sheet` state (0 for none, 1 for companion, 2 for reminders) with `openCompanion` and `openReminders`
- a `BuddyChat` sender bound to `message` and `reply` states
- a summary dialog shown next to the task editor
- `chatHistory`, `saveReminderConfig` and a general `addMessage(sender, content)` in `BuddyStore`

In this file I add the tests that pin this behaviour down. The existing tests build composables in isolation through `host(...)`. That is not enough here, because the whole point is that the wiring from the card to the sheets, stores and alarms is live. So I add a `buddyTab()` helper that launches `MainActivity` with the `navigate_to` extra set to "buddy" and returns the `ComposeHostView2` found at the root of `android.R.id.content`. I make it package-visible and static, so the companion settings test can switch from hand-assembled state objects to the real screen. The chat talks to a backend, so the class gets a `BackendRule`. The reply and the persisted turns come back through background work that posts to the main looper. For that I add an `idle()` helper that alternates short sleeps with idling the main looper a fixed number of times. A single idle could run before the work has handed anything over.

For reminders, I read the scheduled alarms from `ShadowAlarmManager` and collect each saved intent's "buddy_remind_type" extra. The test first checks that morning, afternoon and review are armed when the tab opens. It then opens the sheet via "设置 ›", toggles 下午提醒 off and saves. After that it checks:
- the sheet is gone
- the card now reads "上午09:00 · 明晚22:00"
- `loadReminderConfig` reports the afternoon as disabled
- the afternoon alarm is no longer armed while morning and review still are

That last point is the edge I care about: saving must re-arm, not merely add.

For chat, the first thing I check is that pressing 发送 with an empty field makes no request; the server's request count stays the same. Then I send two messages. The second reply must refer back to the first message, which shows that the stored turns travel with each request. The expected strings depend on how the test backend phrases its replies, and I still need to confirm that. Afterwards `chatHistory` should hold four entries in order, with the user's second message at index 2. This stays within the cap of 8 that `addMessage` keeps.

For the summary, `ShadowMediaPlayer` needs media info registered for the data source before playback will start. So I write a small temp file, register a 3-second duration and publish through `SummaryBus` before opening the tab. The test opens 新建待办 and expects the summary text. Pressing 播放总结 must set `AppConfig.isAudioPlaying` and `currentAudioPath`, 暂停 must clear the playing flag, and 关闭 must hide the dialog. `SummaryBus.summary` is shared state, so I reset it to null at the end so it cannot leak into other tests.